When someone picks Google sign-up on the calvobex screen inside the payment flow, nothing reports the result back to that screen. A successful sign-in does not continue the sign-up. A cancelled or failed one leaves the screen stuck in its processing state, and the user gets no message. The screen should learn the outcome of a Google sign-in started from it. On success it should continue the sign-up. Otherwise it should stop showing progress and show a short "something went wrong" message. It should also remember which plan the sign-in was for.

Today `PaymentViewModel` only handles the payment work it already had. The calvobex screen asks for sign-up through `CalvobexEffect.LaunchSignUp`, which reaches the fragment as a provider and an id. From there the fragment can build the Google sign-in intent, but no shared place turns the returned `ActivityResult` into something the calvobex view model understands. The activity-result callback also outlives a single fragment view. So I want `PaymentViewModel` to interpret the result and publish an action that the fragment applies to itself. I'll also give it a `selectedPlanId` to hold the plan the sign-in was started for.

I'll interpret the result defensively. Anything other than `Activity.RESULT_OK` counts as failure. The `.result` call on `getSignedInAccountFromIntent` can throw, so I wrap it in `runCatching` and treat an exception as a missing account. An account without an id token is also a failure, because the rest of sign-up probably needs that token. On failure I clear the processing flag through `CalvobexEvent.OnSignUpProcessing(false)` and post a toast with `something_went_wrong`. On success I send `CalvobexEvent.OnSignUpSucceeded`; the calvobex view model probably takes over from there.

I'm using three LiveData streams of `(Fragment) -> Unit` instead of typed events, so the fragment can just invoke whatever arrives. The casts to `CalvobexFragment` are safe casts, so any other fragment simply ignores them. One thing to check: LiveData hands its last value to a new observer, so a recreated fragment may run a stale action again. The fragment-side observers and the call to `setProcessing(true)` before launching the intent still need wiring.

Tests should check three cases. A cancelled result must set the secondary and tertiary events and leave the primary one untouched. An OK result with no id token must do the same. An OK result with a token must set only the primary event.